The transfer model class used for WiFi file sharing names its fields InetAddress, FileLength and FileName with capital letters. That breaks standard Java naming and makes them read like type names; InetAddress even looks like the networking class. Part of a project-wide naming cleanup, they should follow normal lowerCamelCase with no change to behaviour.

Today WiFiTransferModal stores the peer address, file length and file name in fields named InetAddress, FileLength and FileName. The single-argument constructor also takes a parameter called InetAddress. Only extension already follows convention. The getters and setters are already lowerCamelCase (getInetAddress, setFileLength, getFileName and so on), so I only need to rename the three fields and that constructor parameter, then update each `this.` assignment and return. The public surface stays identical, so callers elsewhere should not need edits. I still want a quick search to confirm nothing reaches the fields directly by reflection or by name.

The real risk is that the class implements Serializable. Renaming fields changes its serialized form. If two devices run different builds, a receiver could deserialize an object whose name, length or address comes out null. If Gson or similar is also used on it, the keys change too, which probably needs a look. A round-trip serialization test through each constructor and the setters should pin down that all three values survive.